The helper in the navigation drawer fragment that turns density-independent pixels into screen pixels is named pxToDp2. That name says the reverse of what it does, so readers misuse it. Give it a name that matches its real direction, with parameter and variable names to match.

The method already converts in the right direction. It passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, which turns a dp count into pixels. The comment above it also says "convert a dp value to pixels". Only the names are wrong: the method is pxToDp2, its parameter is called px, and the result is stored in a local called dp. So I rename the method to dpToPx and swap the parameter and local names. The arithmetic stays exactly as it is, so no caller sees a different result.

The application class's helper of the same old name is being renamed to dpToPx too, and its many call sites across activities move with it. Callers of this fragment's own method still need checking so each one follows the new name; any I miss will fail at compile time. Both dpToPx methods multiply by density, but the application class rounds with +0.5f while this one truncates, so the two can still differ by one pixel. A test should check that 10 dp at density 3 gives 30 px here, unchanged from before.